The Western Union payee screen no longer fits the shared base activity. It still calls the old loading, error and view-setup hooks, which the base class now names differently, so the screen fails to compile. Other payment screens are being moved over in the same pass. The screen should build again and behave as before: a spinner while eligibility loads, and a message if the payee lookup fails.

NewWesternUnionPayeeActivity extends BaseActivity2. It overrides setupViews(), shows showLoading() before the crm/case/canFeedback.htm post and calls hideLoading() in the callback. When the payee response fails, it calls showError() with the response data. The base class is probably now built around initViews(), showLoadingDialog(), dismissDialog() and showShortToast(). Sibling screens such as NewBankToBankDetailOtherActivity are moving to initViews() too. So I rename the override and swap each call for the base-class equivalent instead of adding local shims that would only keep the old names alive.

The rest of the flow stays as it is. That covers the payeeName read from the "activity" extra, the B2B branch, and the formatted Western_Union_Payee text. The error path now shows a short toast with the same text, which I should confirm looks acceptable. I still need to check that showShortToast, showLoadingDialog and dismissDialog really exist in BaseActivity2. A test should confirm that the spinner is dismissed after the feedback response, and that a failed payee lookup shows a toast with the response data.